The genus list screen no longer builds against the reworked advisor-list and advisor-state API that the species list screen, the species filter and the sightings module are moving to. It still calls the old accessors for a list's species and for its header-sectioned form. It builds its caches with the old state constant. Its empty-list error report calls for advisor debug info. The screen needs to compile and behave as before: it should derive genera from the species list, cache the results, and still report an empty species list with its screen name.

Today the genus screen loads the full genus list, caches it in allGenusListCache, and reports a "json_error" when the list comes back empty. It then filters that list down to genera whose name is the first word of some species' Latin name and caches the result in internalGenusListCache. getSpeciesList() builds a per-instance cachedSpeciesList from the advisor list for the current species selection. The code talks to ImageAdvisorList through getSpecies() and getSectionedList(). It constructs SightingsSearch and ImageAdvisorList with AdvisorState.DEFAULT. Its error report appends AppContext.getInstance().getAdvisor().getDebugInfo().

The sibling code is being moved to a new vocabulary. Species are read with getSpeciesList(), the sectioned view is getSpeciesWithHeaders(), and lists are built with a stamp as the first constructor argument. SpeciesFilterRunnable passes a plain 0l there, and the species list screen passes AdvisorState.lastUpdateStamp. The species screen also drops the extra state info from its empty-list report and keeps only the screen name. The old names this file uses are probably gone or on their way out, so the file will not compile until it follows.

My approach is a straight rename, with no change in behaviour. Every getSpecies() becomes getSpeciesList(), and getSectionedList() becomes getSpeciesWithHeaders(). Both list constructors and cachedSpeciesList take AdvisorState.lastSyncStamp. I could mirror the species screen and use lastUpdateStamp, or pass a literal 0l like the filter runnable. I still need to check what each stamp means for SightingsSearch and ImageAdvisorList before I settle on lastSyncStamp for the genus caches. For the error report I drop the advisor debug-info call and keep the "NMSightings_GenusListActivity! " prefix, matching the species screen. That costs some diagnostic detail, but it removes the dependency on getAdvisor().

The edge cases stay as they are. An empty genus list is still reported and still cached, and the size checks make the next call retry. cachedSpeciesList is still rebuilt whenever it is null or its getSpeciesList() is empty. The selection ids are reread from MainListModel on each rebuild. Species whose Latin name has no space still need the existing handling in the genus-extraction loop, which I am not touching. I still have to confirm that getSpeciesWithHeaders() yields the same mix of header and species objects that the loop into myItems expects, because that loop filters by type.

A test should pin a few things down. The filtered genus set should contain exactly the first words of the species' Latin names. An empty species source should trigger one "json_error" report with the screen-name text and still leave an empty cache. A second call after an empty result should rebuild the caches instead of returning the stale empty list. Nothing may call the removed advisor accessors.